On the purchase return screen, the General info page and the Others page beside it have input fields that do not say what they hold. Users should see hints on the invoice number, invoice amount, PO number, type, reference, exchange rate and notes fields. The job test should check those hints, so the pages stay understandable and the labels do not quietly disappear.

The purchase return job test already scrolls the pager in PurchaseReturnActivity to page 1 with scrolledTo and checks that the posting date button is on screen. It checks nothing about what the fields say. The fields to pin down are pr_invoice_no_edit, pr_invoice_amount_edit, pr_po_no_edit, pr_type_dropdown, pr_reference_input, pr_exchange_rate_input and pr_notes_input. Their expected hints are "Invoice no.", "Invoice amount", "PO no.", "Type", "Reference", "Exchange rate" and "Notes". The layouts probably need those hints set, and that still needs a look.

I would rather not write seven separate assertEquals calls. Instead I'll add a small helper that casts each view to TextView, collects getHint() in order into a list, and returns the list's toString(). One string comparison then checks every hint and their order, and a failure message shows the whole set at once. The dropdown and the inputs all go through TextView, which probably holds for the dropdown as an AutoCompleteTextView, but that needs confirming. If any hint is null, it prints as "null" in the string, so a missing hint fails clearly. I'll make the check right after the page-1 scroll, before the test goes back to page 0.